When the server drops the connection and the reader thread closes it between a request's reconnect() and the moment the request writes, the request fails with a NullPointerException instead of an IOException. The calling threads treat an IOException as "no connection". They cannot handle the NPE, so a request on a connection that just closed should report an IOException like any other connection loss.

Today every request in ClientSSL and ClientNormal except ping calls reconnect() and then does synchronized (socket) before writing through out. close() is not synchronized and probably nulls out the streams and socket. If the reader thread closes the connection right after reconnect() sees it open, then synchronized (socket) on a null field throws NullPointerException, or the write hits a null out. The fields are also plain, so the request thread might not see the reader's writes to them at all. My fix is to make the state fields volatile, make close() synchronized, and have every request lock on this instead of on socket. That way close() and a whole request write can't interleave, and locking never touches a field that may be null. The ping path uses the same lock. Inside writePackageSize I check for a null out and throw a SocketException, which is an IOException. I also need to update the ping comment that mentions NullPointerException.

To test this I subclass ClientSSL and override reconnect() so it calls super.reconnect() and then close(). Against the StandInServer, lookupTracks(8000044) must then throw an IOException. That pins the race down deterministically without relying on timing.